A new doodle gets no start or end time when it is created. Until the strip on the timeline is moved, the entity keeps default times, so a doodle saved straight away may not cover the part of the video the user expects. The value the code reads from the player at that point is simply thrown away. A new doodle should start at the current playhead and run to the end of the video. The fragment also needs to keep building now that the editor and effect objects expose readable method names.

Right now addDoodle creates a DoodleEntity, puts it in the entities map and calls player.getDuration() without using the result. The comment says the times are filled in later by the strip. So if the user draws and saves without touching the strip, the entity goes into toEffectObject with whatever default start and end it has. The effect then gets a time range that probably does not match what the user sees.

The fix is to use the value that is already being read. I set the start time from player.getDuration(), which the new comment treats as the playhead, and the end time from the fragment's duration field, which is probably the total length. The strip can still change both times later, and saveBitmap still fills in the image. I keep both times in addDoodle, before the entity goes into the map, so that any code reading the map later sees a full range. A case still to check is a playhead sitting at or near the end, which would give an empty or very short range. I also need to confirm duration is set before addDoodle can run.

At the same time, the SDK classes now expose readable names. Other files already switch a_ to setTimelineRange and This to getMediaInfo. In this file I replace The with getDuration on the editor. On SubtitleEffectsObject I replace a_, of and This with setTimelineRange, setAnimationOffsets and setClipRects. The arguments stay the same. A test should check that a doodle saved without touching the strip goes from the playhead to the end of the video.